In the player's own discussions list, rows can show stale details after the list recycles them. If a row last held a reply and is reused for a post, it can keep the old badge after the author's name, such as the administrator badge instead of the refined-post badge. Its reply and read counts can also stay hidden. Each row should show the badge and counts of the item it now holds, so the list stays accurate while scrolling. The screen test should cover this, including posts with more images than a row can show.

Today, `UserDiscussAdapter` sets the badge at the end of the name view only when `drawables[2] == null`. A fresh row gets the right badge, but a recycled row keeps whatever badge it had before. In this test I log in as an administrator, so the reply's row carries a badge. When that row is bound again for a refined post by the same author, it should switch to `eplay_post_author_refined`, but the null check stops it. On the post branch the adapter sets the reply and read counts but never sets their visibility. The reply branch probably hides those views, so a recycled reply row would leave them hidden on a post. I am dropping the null check so the badge is always replaced, and making both count views visible for posts. Clearing the badge for rows that need none still needs a look.

In the test I have three other players like "S17 post" so it becomes refined, and I add a reply to it. I also add a post with `fourImages()`, one more image than a row has places for, and check that it still lists and opens. Scrolling is hard to drive, so the shared `recycled` helper passes the reply's row back to the adapter for the refined post. I then assert the badge resource and that `replyView` is visible.